The couples login screen works, but its code is hard to read and easy to get wrong when editing. The timetable sync step stores the year and month in variables named as if they were a week and something else, so the school-year and term values sent to the timetable fetcher are confusing. The keyboard manager has a meaningless name, the password field uses a bare number for its input type, and the sign-in button is cast needlessly. Please make this code readable and self-explanatory without changing how login, password masking or timetable syncing behave.

In the sign-in setup, the InputMethodManager is held in a local called `dd`, which says nothing about what it is. The button is fetched into `mBtnSignIn` and then passed to `LinearProgressButtonUtil.morphButton` with an explicit `(MorphingButton)` cast, both at init and in the error branch. The field is probably typed as `IndeterminateProgressButton`, which is imported here and probably a subclass of `MorphingButton`, so the cast adds nothing. I still need to confirm the field's declared type and the parameter type of `morphButton` before dropping the cast. Once both casts go, the `MorphingButton` import is unused, but I'll check that nothing else in the class refers to it before removing it.

`loadMarks` calls `passwordInput.setInputType(129)`. That number is `InputType.TYPE_CLASS_TEXT` (1) OR'd with `InputType.TYPE_TEXT_VARIATION_PASSWORD` (128). Spelling it that way, with an import of `android.text.InputType`, gives exactly the same value, so masking does not change. It also tells the next reader the field is a masked text password and not some arbitrary flag.

The real confusion is in the login thread after credentials are saved. `DateUtil.getYear()` goes into `nowWeek`, `DateUtil.getMonth()` into `nowWitch`, and the derived values are `week` and `starShj`. They are then passed to `new TimetableFetcher(serverUrl, week, starShj, cookies, stuNum)`. Reading the logic, `week` is the academic year: the previous calendar year when month < 8, otherwise the current year. `starShj` is the term: 2 when month is at least 2 and below 8, otherwise 1. I'll rename these to `year`, `month`, `schoolYear` and `term`. The names then match what the fetcher actually needs.

I am deliberately not restructuring the date logic, for example by merging the two conditions or moving it into a helper. The task is readability without behaviour change, and the boundaries are subtle. January has month < 8, so it maps to the previous school year's term 1, which is the autumn term running past New Year. February through July give the previous year and term 2. August onward give the current year and term 1. I also don't know for certain whether `DateUtil.getMonth()` is 1-based or 0-based. Keeping the comparisons `< 8` and `>= 2` byte-for-byte preserves whatever the current convention is, rather than baking in an assumption. Renaming `dd` to `imm` is purely local, and its null check stays as it is.

Nothing outside the file needs to change, since every rename is a local variable and the fetcher's constructor arguments keep their order and values. The risk is limited to compilation: the cast removal and the import removal. A build will reveal a problem if the field type turns out not to be assignable to `MorphingButton`.

A test worth having pins the school-year and term mapping. For representative months such as January, February, July, August and December, the fetcher should receive the same year and term as before. Ideally that logic would be exercised through a small seam, or by observing the constructor arguments. Separately, the password field's input type should still equal 129 after `loadMarks`, and morphing the sign-in button at start and on error should still work without the casts.